Two problems show up on the startup screen. First, if the user presses Back or rotates the device while the splash image is showing, the delayed startup checks still run for the destroyed screen. After a rotation this means the registration form can appear twice. Second, when registration fails, the form simply disappears, along with everything the user typed. The failure can be a server refusal, a reply the app cannot read, or no reply at all. The form should come back as it was filled so the user can retry, and the failure should be reported.

Today onCreate posts the splash Runnable to an anonymous `new Handler()` with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is destroyed during those five seconds, by Back or by a rotation, the old Runnable still fires and runs its checks. On rotation the recreated activity posts its own Runnable, so the work happens twice and, probably, the form is shown twice. I will keep the handler in a field, splashHandler, and clear it with removeCallbacksAndMessages(null) in an onDestroy override. A check like isFinishing() inside the Runnable would not help, because a rotation does not finish the activity. Cancelling on destroy handles both cases.

In the registration task's onPostExecute, both dialogs are dismissed first. After that, only a parsed reply with a non-success value shows the "Unable to register." toast, and it never brings the form back. A parse exception only logs, and a missing result does nothing at all. Each of those three failure paths should show the same toast and call dlg.show(). dlg was dismissed, not recreated, so its EditTexts still hold what the user typed. I will also update the comment above the dismissals.

Tests should cover both fixes. A recreate during the splash, followed by idling past five seconds, should leave exactly one shown dialog. Looping through the three failure kinds should give one more toast each time, with the typed name still in txtRegName. The app should stay unregistered throughout.